The landing page grid splits icons into pages wrongly. The first page gets one more icon than the configured icons per page, and skipped (not downloaded) items still shift where pages break. With one icon per page, the guideline and the tool should land on two separate pages, not share one.

Right now the loop over the folder items starts a new page after adding item i whenever i is nonzero and a multiple of Constants.itemsinSGLPage. Two things go wrong. Because i starts at 0 and the check comes after the add, page one collects indices 0 through itemsinSGLPage, which is one item too many. And because i counts every folder item, including ones that are not downloaded and never get added, the breaks drift whenever something is skipped. I could shift the index arithmetic to fix the off-by-one, but that still counts skipped items. Tying the break to gridListItem.size() reaching itemsinSGLPage counts only the icons actually placed, so every full page holds exactly that many.

This probably relies on gridListItem being replaced with a fresh list after each fragment is made, so I need to confirm that. The existing items.size() - i > 1 guard stays, so the last partial page is still handled as before. A test should set totalIconsOnSinglePage to 1 with a landing guideline and a tool, then check that the first fragment's adapter holds one item and that fragmentsTemp holds two fragments.